Robolectric tests that start activities never tear them down. Timers or scheduled work belonging to those activities can outlive the test that started them. That leaks state into later tests and makes results depend on test order. The home screen tests need to clean up after every test, like the other suites.

HomeTest builds Alice's main screen through helpers like aliceAtHome. Those helpers start activities through TestSupport. Today TestSupport.start calls setup on a fresh controller and hands back only the activity, so nobody keeps the controller. Nothing ever pauses, stops or destroys those activities. Whatever timer or posted work they schedule stays alive into the next test, probably because the main screen schedules repeating work.

I'm having TestSupport remember every controller it starts in a shared list. A closeAll method will walk that list, pause, stop and destroy each activity that isn't already destroyed, then clear the list. In HomeTest the only change is an @After method named close that calls closeAll. AccountTest and the new ItemsTest get the same hook. The isDestroyed guard matters because a test may already have finished or destroyed an activity itself. Clearing the list keeps controllers from piling up between tests. A good check is that the home tests still pass in any order and nothing from one test fires after it ends.